The truck tests carry labels "J6" and "J7" in the class comment and above individual test methods. These refer to an outside numbering scheme that a reader of the tests cannot make sense of. Strip those labels so the tests describe themselves in plain terms.

In TrucksTest, the class Javadoc opens with "J6, J7:" before describing the truck list with its filter drawer and the city picker. There is also a "// J6" comment above truckListPagesFiltersAndRows and a "// J7" comment above cityPickerWalksDownToAnAreaAndBackUp. The method names and the remaining Javadoc already say what each test covers, so the codes add nothing. A reader without the outside numbering scheme only gets noise from them. I am dropping the prefix from the Javadoc and deleting the two line comments. I am not putting anything in their place, because the descriptive names already do that job.

This only touches comments. Test behaviour, setup through TestSupport.backend(), and assertions all stay the same, so nothing new needs testing. The same labels probably appear in other test classes, and I will check those and clean them up the same way for consistency.